The group and private chat photo galleries no longer fit the video message model. Size and duration now live only on video messages, not on every media message, and the old video-info getter is gone, so the code that builds gallery items for images and videos breaks. Both the full list and the selected list should still show video items with a preview image and their duration, and carry a size only for videos. Images should get no size.

Right now, for each image or video message, both fragments build a gallery item. For VIDEO they cast to VideoMessage, set the end time from getDuration(), and copy getVideoInfo() into the item. For every message they set the start time from getSize(). VideoMessage now keeps size and durationSeconds to itself, as its constructor comment says, and the video-info accessor is gone. So calling getSize() on the base type and calling getVideoInfo() no longer line up with the model. The same pattern appears twice in each fragment, once when building allPhotos and once when building selectedList, and GroupChatPhotosFragment and PrivateChatPhotosFragment have to change together.

For the start time I check instanceof VideoMessage and read getSize() only after the cast, using 0 for images. That puts the type decision at the call site and leaves MediaMessage alone. In the VIDEO case I give the item a preview through a new setter on ConversationInfo, which is probably the item's type. The setter writes into the same avatarUrl field that getAvatarUrl returns and that image items already use for their preview, so the gallery adapter can stay as it is. I feed it the path I get from videoModel.getMediaPath(). VideoMessage also gains a thumbnail field with a getter that may return null, so every place that builds a VideoMessage needs a look. A test should check that a video item gets its duration, its size and a preview value, and that an image item gets a start time of 0, in both the full list and the selected list.